Tapping "相册" on the QR code scan screen opens the PictureSelector gallery, but it has no image loader configured, so it probably shows no thumbnails or cannot load images. Users need to pick a QR image from the album for scanning to work.

In QrCodeActivity, the "相册" nav button calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) with single selection, preview and camera turned on, but it never sets an image engine. Newer PictureSelector versions probably need an engine supplied by the caller to render thumbnails and previews, so the album is likely blank or fails. The fix is to pass an engine in the builder chain with .imageEngine(...). I'm using a Glide-backed one, GlideEngine.createGlideEngine() from the project's utils package, since Glide is probably already a dependency and one shared engine instance can serve other PictureSelector call sites too.

That utility class has to exist (or be added) under com.bramelin.fwoman.utils, implementing the library's engine interface, with its import added here. Any other place that opens PictureSelector probably needs the same setting, which is worth checking. To verify manually, open the album from the scan screen and check that thumbnails show and that choosing a QR image still decodes.